Editing a scheduled event so that it gains new days makes every newly added day hold the very same event object, and that object is put straight into the list passed in as scheduledEvents instead of onto the day. Later changes to one day can then leak into the others. Each newly added day should get its own independent copy of the edited event.

applyEditToDay handles three cases for a given day. If the day is in both previousDays and newDays, it calls replaceEventOnDay. If the day is only in previousDays, it removes matching events from scheduledEvents. If the day is only in newDays, it currently appends newEvent directly to scheduledEvents. The doc comment even says the same newEvent instance is appended to each added day, while addEventsToDay makes copies. That shared instance is the bug: when two or more days are added, they alias one object, so a later edit or removal on one day can touch the others. The add also skips the per-day path that addEventsToDay uses.

The fix is to send the added-day case through addEventsToDay, wrapping newEvent in Collections.singletonList, which needs a new import. That reuses the existing copy-and-attach logic instead of cloning by hand. I should also update the doc comment so it no longer describes the shared instance. A test should edit an event from [monday] to [monday, tuesday, friday] and check that tuesday and friday hold distinct Event objects that match newEvent in content. It should also check that changing one does not change the other. Whether addEventsToDay really returns a copy still needs a look.